In the image picker grid activity, the helper that builds the temporary crop file keeps the file in a local variable called "page". That name is misleading, because the file is the target for a cropped image. Readers then have to work out what the variable means. Rename it so the code says what it holds. Behaviour must not change.

Right now createTempCropFile builds a name like temp_<millis>.jpg and places it under getExternalCacheDir(). It makes the parent directories if they don't exist, then returns the File. All of that is correct. The only issue is that the local variable is named page, which has nothing to do with cropping and suggests some kind of paging concept. It is probably left over from copied code. The method's own name already describes a crop file, so calling the variable cropFile matches it and sits well next to cropFileName.

This is a pure rename of a local variable inside one anonymous-class method. Nothing outside the method can refer to it, so no other code needs to change. I'll leave the logic alone: the format string, the mkdirs check and the return value all stay as they are. The existing null risk from getExternalCacheDir() is a separate matter that I won't touch here. No new test is needed. Any existing crop-flow check should still see a temp_*.jpg file created in the external cache directory.